On the Recommend tab, each circle row has a 关注 button, but tapping it does nothing. Users should be able to follow a circle from that list, or unfollow one they already follow. The backend should record the change, a toast should confirm it, and the button should update in place.

Today RecommendPresenter only loads the recommend data through recommendInfo. The fragment wires item clicks on circleAdapter to open CircleDetailActivity, but nothing listens for child clicks on follow_btn, and the contract has no follow operation. I'm adding attenCircle and unAttenCircle to the presenter. Each builds a FollowPM for the circle id, signs it with CommonUtils.getMapParams, and calls appApi.attentCircle or unAttentCircle through RxJavaHelper. On success it reports back through new view callbacks, attenSuccess and unAttenSuccess. Sending follow and unfollow as two calls, rather than one toggle, matches how the API is split. The callbacks also let the view decide how to update its own row.

The fragment picks which call to make from isAttent ("1" means followed) and saves the row position in selectIndex. On success it flips the flag and calls notifyItemChanged. Because only one index is saved, overlapping taps could update the wrong row; the no-double-click listener probably reduces that risk. The test should cover unfollowing an already-followed circle: check the 取消关注成功 toast, that the backend follow row is gone, and that the label returns to 关注. Then tap again and check 关注成功 and that the row is back.